Two test classes each carry their own private copy of the same helper. It takes a starting screen and a screen class plus name/value string extras, puts the extras on an intent and builds the screen under Robolectric. In DeptJobsTest it is called open. In ScreensShowControlsTest it is called build, is typed loosely, and makes callers cast the result. Keeping the copies in step is needless work, and new tests would likely add a third. The wanted outcome is one shared, typed way for any test to open a screen with extras, with the copies gone.

Today DeptJobsTest has a private static generic helper, open. It builds an Intent from the given activity to the target class and walks the varargs two at a time, calling putExtra with each name and value. It then returns Robolectric.buildActivity(type, intent).setup().get(). Almost every test in the class uses it for DeptActivity, AllDeptActivity, DepartmentActivity, MainActivity, DetailActivity and HomePageActivity, sometimes with a "deptId" extra. ScreensShowControlsTest has the same body under the name build. Its return type is plain Activity, so callers such as the MainActivity drawer and GroupActivity have to cast.

The real need is duplication. These tests already lean on a shared Host class for login, next, waitFor and server. Building a screen straight from an intent is the same kind of test plumbing, so it fits there. I'm moving the body into Host as a public static generic open. I keep the DeptJobsTest signature, <T extends Activity> T open(Activity from, Class<T> type, String... extras), because the generic return removes the casts that build forced. The name open also reads naturally next to Host.next.

One alternative is a shared abstract base test class. The tests already call static helpers on Host and Rows rather than inheriting anything, so a base class would be out of step with the rest. Another option is to let callers pass a Bundle or a map instead of paired strings. That would change every call site's shape for no gain, since every extra passed here is a string. I keep the varargs form.

The pairing loop steps by two and reads extras[i + 1]. An odd number of extras would therefore throw an ArrayIndexOutOfBoundsException, just as both copies do now. I keep that behaviour and document the argument as name, value pairs in the javadoc. No current caller passes an odd count. GroupMemberActivity gets two pairs and works because the loop handles any even length. One call site in ScreensShowControlsTest passes a Class<? extends Activity> from a list of GroupHomePageActivity and GroupQuestions. Under the generic signature T is inferred from the wildcard capture, and the result is passed straight to showsEveryControl, which appears to take an Activity. Since T is bounded by Activity, it should still compile. I'll confirm that when I build.

Beyond the move, every call site in both files needs updating. In DeptJobsTest that means each open(tabs, ...) becomes Host.open(tabs, ...). In ScreensShowControlsTest each build(main, ...) becomes Host.open(main, ...), and the casts on MainActivity and GroupActivity go away. The Intent and Robolectric imports in the two test files may no longer be needed once the helpers are gone. Host must import them, and it probably does already given its other Robolectric work, but I should check. I'll also look for any other test class that has grown its own copy of this helper.

No new test is needed, because this is behaviour-preserving refactoring of test support. The existing suites pin it down. The department counts test, the cache test where a renamed department still shows its old name, the logo and description editing tests, and the non-member restrictions test must all pass unchanged. So must the control-visibility tests in ScreensShowControlsTest. If any of them fails, the extras are not reaching the screen the way they did before.